The registration screen and other request-building code use an unclear single-letter parameter class with a one-letter method to attach request fields. Nobody reading it can tell what it does. It should use the HTTP library's named request-parameter type and its put call, with requests sending the same fields as before.

Right now the phone registration flow builds an `r` object imported from `com.a.a.a`. It fills it with `a(key, value)` calls for phoneNumber, phoneCode and inviterIdx, then hands it to `ApiRequest.request` with type 466. The names say nothing about what they are. From the call pattern it is clearly the loopj async HTTP client's parameter container. So I'll import `com.loopj.android.http.RequestParams` and use `put`, which is that library's call for adding a field. That means no wrapper or alias is needed.

This is purely a rename of types and calls. The keys, the trimmed values, the 466 request type, the waiting-box handling, and the existing behaviour of always sending inviterIdx (as an empty string when nothing is typed) all stay as they are. The same import and call swap is needed wherever `r` is used: the other input, modify-phone, charge, transfer, exchange, signature and password screens. `ApiRequest.request` probably still needs a look to confirm it accepts `RequestParams`. A check should pin down that each request still carries identical keys and values.